On the password-change code screen, typing the confirmation code into the field never sends it to the broker, and the field may not be reachable for typing at all. The full code should be sent as soon as it is complete, moving on to the new-password step or showing a wrong-code error.

Right now the companion factory of ResendResultPresenter builds the code field's state with ViewModelFactory.create(), which is not clearly a StateMachineHolder of WhitelistCodeState, the type ResultHolder takes. It also ends the argument list with 0L and 96. The trailing 96 probably lands on ResultHolder's codeLength, where it replaces the default of 6. ResultHolder.setText only submits once the code reaches codeLength, so with 96 the broker is probably never called. On top of that, resultHolder is private, so whatever types into the field, probably the ReceiverActionHandler kind 13 path, has no way to reach setText.

I'll give the field a StateMachineHolder starting from an empty WhitelistCodeState and drop the 96 so the default length applies. I'll also expose resultHolder as a public val. I won't add a separate forwarding method on the presenter, because the holder already owns its input handling. Edge cases: non-digits are filtered out, longer input is cut to codeLength, a second full code is ignored while one is loading, and after close() a new code is not submitted because the scope is null. Tests should check that six digits trigger exactly one submit and fewer trigger none, and that error code 1002 shows the wrong-code text under the field. They should also check that a success sends ChangePasswordRequest, and that StateMappers kind 10 folds the field's state into ResendResultState.